The feedback-and-suggestions dialog (FeedBackProposeDialog) is typed against unclear single-letter types. Its constructor takes a `d_2`, it implements `g_2` and `e_2`, and its refresh callbacks take an `f_2`. It also inflates its layout through `e.k.f_2`. Nobody reading it can tell what it depends on. Sibling screens that page lists are being moved onto the real activity, refresh-layout and data-binding types. This dialog should be expressed the same way so it reads and compiles consistently with them.

Right now the dialog's signature and callbacks only make sense if you already know what `d_2`, `f_2`, `g_2` and `e_2` stand for. Neighbouring code answers that. CourseRecordDialog already takes a FragmentActivity. The other list screens swap the same trio for SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. So I map `d_2` to FragmentActivity. I map `g_2` and `e_2` to OnRefreshListener and OnLoadMoreListener, and `f_2` to RefreshLayout. The `e.k.f_2` used for inflation is the data-binding utility, so I call androidx.databinding.DataBindingUtil by its full name there.

I keep the rest as it is rather than renaming more. The overrides stay as `H0` and `f0`, with the same bodies: `loadNextPage()` in `H0` and `refresh2()` in `f0`. The other converted files keep those method names too. Renaming them here alone would break the override relationship. Whether `H0` is really the refresh or the load-more callback is unclear. In CourseRecordDialog, `H0` refreshes. Here, and in IntelligenceRecordFragment, it loads the next page. I won't change that behaviour in a type-only cleanup, but the mapping still needs a look.

The same goes for the `h(...)` call on DataBindingUtil and the `H0`/`f0` names. Both only compile if the library surface actually exposes those names, so I need to confirm against the dependency. Callers constructing this dialog probably already pass a FragmentActivity-compatible object, but that should be checked. A test should check three things. The dialog builds with a FragmentActivity. Pull-to-refresh and load-more reach the intended view-model calls. The layout inflates as before.